When a house ad overlay opens, the screen showing it finds its request by id but cannot reach the launcher's ad inventory, its analytics tracker, the request's original parameters or the caller's result callback. So it cannot report the outcome or log events. The overlay needs everything it requires from the request alone.

Right now HouseAdLauncher builds the request with the UTM-tagged link and a fresh LaunchState, then registers it before the activity starts, because the activity looks it up by that id. The request knows nothing of where it came from. The launcher keeps inventory, analyticsHelper and the volatile launching flag private, and the params and onResult the caller passed stay inside the launch call. Whatever runs on the activity side has no route back to the caller or to the tracker.

I'll have the request carry the launcher itself, plus params and onResult, and drop the private modifier on inventory, analyticsHelper and launching so the overlay can reach them through the launcher. One reference to the launcher is simpler than copying each dependency into the request. The launching flag becomes writable from outside the class. Its comment says it is cleared only when starting fails, and any code that now reaches it should probably keep to that. Because a registered request now holds the callback and the launcher, I still need to check that requests are unregistered once the overlay finishes, so they do not outlive it. A test should pin down that the registered request holds the same launcher, params and onResult that the launch call received.